The crash handler's branch that stops the communication service names its local Intent `mservice`. That reads like a member-field prefix and hides what the variable holds. A clearer local name would make the crash-recovery path easier to read, with no change in behaviour.

In CrashHandler's uncaught-exception path, one branch schedules a restart through AlarmManager. The other branch stops the communication service. It builds an Intent for CommunicationService, sets the action "com.mirero.ecloud.communication.STOP", and passes it to mContext.startService. The local is called `mservice`. In this file the `m` prefix marks fields such as mContext. So `mservice` looks like a field, and it also suggests a Service object when it is really an Intent. I am renaming it to `serviceIntent`, which says what it is and follows common Android naming.

This is only a rename inside one block, so the action string, the target class and the startService call all stay the same. The variable is declared inside the else branch, so no other code in the file can refer to it. There is nothing to test except that the project still compiles. The stop action is still sent the same way, so existing behaviour checks still apply.